On the settings screen, checking for an upgrade gives no feedback when the server reply has a non-200 app status or its data can't be parsed. The user taps and nothing happens. They should see the existing bad-request toast so they know the check failed.

Right now handleUpgrade only acts when requestResult.status is 200 and JsonUtils.parseObject returns a non-null UpgradeInfo. In that path it either offers the upgrade or shows tip_version_new. Both failure paths fall through silently: a status other than 200, and a null parse result when the status is 200. The comment says as much ("shows nothing"). status is the app-level code in the body, not httpStatus, so this covers server-side rejections even when the HTTP layer succeeded.

I'll add an else branch to each of the two conditions and show the R.string.bad_request toast in both, then update the comment to match. I'm leaving the success branches untouched. A test should feed a non-200 status, and separately a 200 status with unparseable data, and assert that the bad_request toast appears. It should also confirm that the up-to-date case still shows tip_version_new.